The person app's main screen cannot be opened through the router. Code that navigates to the person main path finds no destination, so the home panel never opens that way. The screen also no longer builds against the shared login service and the tab entity, so the module fails to compile. The main activity needs to be registered under its route path again, and to build against the current shared APIs, without changing behaviour: guests still skip the unpaid-order query, and tabs keep their icons and colours.

PersonMainActivity builds its tab pager and, in getUserUnpaidOrders, asks IPersonLoginService whether the user is logged in before querying unpaid "bus" orders, so guests send no request and see no dialog. The class has no ARouter @Route annotation, so nothing registers it with the router. Anything that navigates by the person main path probably gets a "no route" failure instead of this screen. Other screens in the project, such as AuditDetailActivity and LoansHomeFragment, need the same registration, so this is a pattern across modules, not a one-off.

The fix is to import Route and RouterActivityPath and annotate the class with RouterActivityPath.Person.MAIN. I'd rather use the shared constant than a string literal, so callers and the destination can't drift apart. The same pass has to fix two compile breaks. First, IPersonLoginService now exposes isLogined as a function, so the property-style access must become a call. The login check itself stays the same, and InsuranceListFragment needs the same change. Second, the TabEntity constructor takes tabIcon rather than tabNormalIcon. The name and colours set on the entity stay as they are.

Some things still need a look. The constant RouterActivityPath.Person.MAIN must exist and match what callers use. No other class in the app should claim the same path, or ARouter's generated group will clash. The kapt/annotation processor must be set up for this module, or the annotation does nothing. A test should check that navigating to RouterActivityPath.Person.MAIN resolves to PersonMainActivity. It should also check that with a logged-out user, getUserUnpaidOrders returns without calling PersonComApi, and that the tabs still render with their icons.